The static flags that record whether a list currently has selected items have opaque numbered names: check_button1 in AllVideos, check_button7 in Folders and check_button2 in FolderInVideo. Readers cannot tell what they mean without tracing their uses. Each should carry a name that states its meaning, consistently across these screens and everything that reads or resets them.

In Folders, check_button7 is set to true when foldersAdapter.getSelectedCount() is above zero and the bottom bar is shown. It is set back to false whenever the bar is hidden, which happens on that path and in the two refresh paths. MainActivity's back handling reads it to decide whether Back should clear the selection. So the flag really means "there is a selection". AllVideos (check_button1) and FolderInVideo (check_button2) follow the same pattern. I'm renaming all three to hasSelection. Since each one is a static member of its own class, the same name doesn't collide, and callers qualify it by class anyway.

This is a pure rename, and the semantics don't change. Because the fields are public static, every external reference also has to be updated: MainActivity.onBackPressed, AllVideoActivity.onBackPressed, and the reset block in TestScreens. FolderInVideo's own onBackPressed needs it too. The other numbered flags, such as check_button3, check_button4 and check_button5, are out of scope for now. A test should confirm that after a selection the flag reads true, and that Back clears it rather than leaving the screen.